A vertical scroll container placed directly on a form does not come out right once the form is shown. It should keep the size it was given, 300px by 200px in my case, and lay out children set to "100%" wide at its shown width. It should also scroll over all of its stacked content, and it should do so whether or not it has scrolling events such as onReachingEnd. Today the container's own size or its children's percent widths go wrong, so percent-based rows inside scrollable areas on forms cannot be relied on.

The layout engine's measure resolves child sizes against the container's own measured width and height, minus padding. For a scroll container that is the wrong base. The FlexContainer2 sits inside a ScrollWrapper, and its measured size is the scrolled content, not what is on screen. A "100%" child therefore resolves against something that is not the visible 300px. The fix I want is to resolve against the shown size. When the container's parent is a FlexContainer2.ScrollWrapper, I take the measured size from the wrapper. Padding still comes from the container itself.

The ScrollWrapper's onMeasure has two gaps. Its own-size resolution from layoutSpec is skipped whenever the parent is a FloatingWrapper. That is right inside a flex container, where the FloatingWrapper already carries the frame's size. On a form nothing else resolves it. So I narrow the skip to a FloatingWrapper whose parent is a FlexContainer2. The second gap is the final measure of the content child, which only runs when needsRemeasure is false. When a remeasure was requested, the content got measured in super.onMeasure before the wrapper's size was set. I'll measure the content child at the end every time, once setMeasuredDimension has run. That way the engine sees the wrapper's final size.

I'd rather not special-case percent children or add a separate pass. Routing the base size through the wrapper keeps a single place where sizes are resolved, and the docs for the engine should say that for a scroll container it resolves against the shown size. The edge case is a non-scrolling container. Its parent is not a ScrollWrapper, so it keeps using itself as before.

The test should build a stacked container, 300px by 200px, with isScrollContainer set and scrollDirection 2. I'll give it ten "100%"-wide, 60px rows, add it to a form and show it with showForm. It runs twice, once with onReachingEnd scrolling events and once without, since probably the events change how the container is wrapped. It should check three things. The container stays 300 by 200, every row is 300 wide, and repeated upward drags end at a scrollY of 400, the 600px of content minus the 200px shown.